When the soft-block manager builds its map entry, several values end up in the wrong fields of the created object. The sim number, first and last name and designation sit behind blank slots, and the two image URLs go into the wrong positions. Every value should land in its intended field so downstream screens show correct customer and image data.

The construction near the top of the class passes a long positional list. The four blanks that belong ahead of simNumber come after designation, so simNumber, firstName, lastName and designation each sit four slots too early. imageUrl and frontImageUrl sit in a middle block where blanks belong. The call also ends with a run of nulls, a 0, a default-argument mask of 122880 and a trailing null. That form depends on the exact parameter list, so it probably breaks or misbinds whenever the data class gains a field, and a NumberPickerClob field is being added now. I'd rather write the full argument list than recompute a mask.

So I move the four blanks ahead of simNumber, put blanks in the middle image slots, and end with imageUrl, frontImageUrl and two blanks. I still need to check each position against the constructor. In buildSeriesResponses I cast isSuccessSimTaskClosure() to Boolean before the null check so it compares a boxed value. A test should build the map and check that each named field, and each URL, reads back the value passed in.